In the article list adapter's preview builder, the loop variable over content entries is named `i`, as if it were an index. That misleads readers. Rename it descriptively, to match cleanup elsewhere in the project. Preview behaviour must not change.

The preview code walks `mDatas.get(position).getContent()` and keeps entries whose type equals "0". `TextUtils.equals` makes any other type, null included, get skipped. It appends each kept entry's `getCt()` plus a newline and stops once `count` reaches 4. The loop variable is called `i`, which reads like a counter next to the real counter `count`. That makes the loop harder to follow than it should be. I'm renaming it to `bean`, after its type `ContentBean`. The wallpaper adapter gets the same treatment, where `i` becomes `entity`.

This is purely a rename. The filter, the newline per entry, the trailing newline and the limit of four all stay as they are. I'm not going to restructure the loop, for example by switching to an indexed loop. That would add risk for no gain. Nothing outside the method refers to this local. Any existing test of the preview text should pass unchanged: four type-"0" paragraphs at most, each followed by a newline, with other types ignored.